When a background token or session refresh fails in the partner add/edit screen, and in the other document screens, the loading dialog stays on screen. The user ends up with a stuck spinner on top of the broken-network notice and cannot go on. On refresh failure the dialog should close.

Right now, AddOrEditPartnerActivity has two places that retry a request through a refresh callback. In both, onRefreshFailed only clears App.isUpdateRequired and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". A loading dialog was probably shown before the original request went out. Nothing on this failure path closes it, so the dialog stays up. I suspect the success path either retries the request, which later closes the dialog, or closes it itself. The failure path never does.

The fix is to call the BaseActivity helper hideLoadingDialog(false) in each onRefreshFailed, next to the flag reset, before the event is posted. I'm doing this at each call site and not inside the event handler, because not every screen that receives NOTIFY_BROKEN_NET owns a dialog. The call site is where the dialog is known to be shown. I still need to check what the false argument means and whether the call is harmless when no dialog is showing.

The same pattern appears in many other activities, including the allocation, check-voucher, stock, purchase and inventory-list screens, and each needs the same line. A test should force a refresh failure and assert two things: the dialog is dismissed, and the broken-net event is still posted.